In the category filter screen, the search box narrows from the previous results instead of from all categories. After typing "o" and then changing it to "cul", categories without an "o" can no longer be found. Profile tag search has the same problem. Every search should run against the full list.

SearchCategoryAdapter hands its tags list straight to the ArrayAdapter superclass. That makes the list it searches in performFiltering the same list the adapter displays. getCount and getView also read tags directly. The filter returns the one shared suggestions list as results.values. When publishResults refreshes the adapter, probably with clear and addAll, the displayed list gets overwritten. Because that list is also the source list, the next search only sees the last matches, and it may even be emptied while it is being refilled. SearchTagsAdapter has the same structure in all three constructors.

I'll give the superclass its own copy of tags and read count and items through super. The filter will return a copy of suggestions. With that, tags stays the full source list and the displayed list is free to change. It is less invasive than rewriting publishResults.

The group test in GroupsTest sets "o" and waits for 4 matches. It then sets "cul", which contains no "o", and waits for exactly 1 match before picking "spo". EditProfileTest checks that after searching "tech" and clearing the text, the dropdown shows every tag again.